The countdown dialog fragment is hard to read and maintain. Its base class, its view-model and navigation-args setup, the waiting-message update, the six observers and the result display all go through helpers and fields whose names say nothing about what they do. It is unclear that they are standard lifecycle, view-model and string-formatting calls. The code should express the same behaviour through the standard AndroidX and Kotlin APIs and descriptive view-model field names. Behaviour must stay the same: the non-cancellable minutes message with its floor, the result popups, the integer message, and dismissal.

Right now the fragment extends a base class with an unclear name, and builds its view-model lazily through a helper whose name says nothing. It also resolves Kotlin classes through another unclear helper. When the minutes message is set, it reads a field off the settings view-model with an unclear type, pulls a string-companion singleton and an app context through more unclear calls, and pushes the formatted text with a method called AudioAttributesCompatParcelizer. In onViewCreated it subscribes to six streams by calling write on them with a wrapper cast to an unclear observer type. showResult passes a value of an unclear type to an unclear static read. Nobody can tell from this code that these are a DialogFragment, a view-model lazy, a MutableLiveData being set and LiveData being observed.

The fix is to name the real things. The fragment extends DialogFragment. The view-model holder comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for RequestGetSettings. The NavArgsLazy uses the same call for getLng. The owner-lazy and the store, extras and factory providers stay as they are. The waiting text becomes settings.stringResource typed as MutableLiveData<String>, updated with setValue. I use StringCompanionObject.INSTANCE and AppContext.get() for the format string. The minutes logic does not change: anything under 10 is raised to 10, then formatted with R.string.waiting_minutes_format.

For the observers, I call LiveData.observe with this fragment as the LifecycleOwner. The existing CountdownDialogFragment$FunctionWrapper keeps the Kotlin lambda, and its write method is handed over as the Observer through a method reference. I could rewrite the wrapper to implement Observer directly. But passing ::write keeps the wrapper class untouched, and each lambda body stays the same. Four streams still route into showResult: expireTimeLiveData, searchResultLiveData, resultReceiverLiveData and tokenLiveData. integerLiveData still shows a toast with the activity, which may be null. flagLiveData still dismisses. The value type becomes CustomDialogPreset. That lines up with the view-model posting CustomDialogPreset popups to resultReceiverResource.

showResult keeps its guard: if the fragment is detached and getActivity() returns null, it does nothing. Otherwise it now builds the preset and hands it to DialogLauncher.show. I still need to check that build() yields exactly what the old static read consumed, so the popup looks the same. The unchecked casts in the lambdas mean a mismatch would only show at runtime. So the LiveData types declared on RequestGetSettings must really carry CustomDialogPreset and Integer.

Other places have to follow. RequestGetSettings must expose these fields under the new names, and they must be the LiveData each observer expects. The view-model side is already moving to readable names: msgRes and outSideAutoClose on CustomDialogPreset, setValue on its resources, AppContext.get() and LobbyRepository. I should confirm the mapping from each old field to each new field name is one-to-one. Swapping two streams would silently send a result popup where a dismiss was meant.

A test should pin down a few things. Setting an argument of 3 must show the text for 10 minutes, and 25 must stay 25. Emitting a CustomDialogPreset on each of the four result streams must call DialogLauncher.show with the built preset. Emitting on flagLiveData must dismiss the dialog. After detach, showResult must do nothing. Observers must stop firing once the fragment's lifecycle is destroyed.